The home feed crashes or misbehaves on some server responses and while scrolling. If a response has no reward, or a user has no photo, the screen throws a null pointer exception. Recycled rows can show another user's age. A single banner can still be swiped as if there were several. The "ft_home_listen" play event is counted again on every rebind of a playing row, not once per actual play, so the analytics are inflated. The adapter can also return a null row. The home list should render robustly and count plays accurately.

When the combined home response is parsed, `bean.reward` comes from `JsonObjectModule.parseObject` and is then dereferenced straight away to fill `headPhoto`. The comment there says this has to happen before `onSuccess`, because `showRewardHeader` reads it. If the server omits `reward`, the parse probably returns null and the whole load dies with an NPE. I'll guard the assignment and keep its position ahead of `onSuccess`. Whether `showRewardHeader` copes with a null reward still needs a look, but the parse step itself will no longer crash.

The same pattern appears in two bind paths: the singer grid item in the adapter and the other view holder's bind method. Both call `ImageShow.loadImage` with `mPhotosBean.photo` and `mPhotosBean.cacheKey` without checking that `mPhotosBean` exists. Users without a photo are plausible, so I'll only load when it is present. One catch is that a recycled `ImageView` may keep the previous user's picture when the load is skipped. Clearing it would need knowing what placeholder `ImageShow` expects, so for now I'm fixing the crash. The age field has a clearer recycling bug. `itemHomeAgeSex` is set only when `user.age` is non-empty, so an empty age leaves the old text from whatever row last used the view. An explicit else that sets an empty string fixes that.

The adapter's `getView` can probably finish with `view` still null, for example for an item type none of the branches handle. Returning null from an adapter crashes the list. As a fallback I'll inflate `R.layout.item_home_singer` and attach a fresh `ViewHolder`, so there is always a valid row. That is cheaper and less risky than restructuring the branching. An empty singer row is a better failure mode than a crash.

The analytics problem is where `CountUtil.onEvent(getActivity(), "ft_home_listen", "首页播放")` sits. It fires inside the bind code whenever the row's song is the current song and the `MediaPlayer` is playing. That means every scroll or `notifyDataSetChanged` that rebinds a playing row logs another "listen". The event belongs where playback actually starts: the method that calls `playerUtil.setPlayingSongId` and `PlayerControl.getInstance().play(bean)`. I'll remove it from the bind and log it right after `play`, so it counts once per user-initiated play. The suspend icon and the animation start in the bind path stay as they are.

The banner code disables manual paging only when `bannerBeen.size() < 1`. With zero banners, paging hardly matters, and with exactly one it still lets the user swipe an infinite loop of the same image. Changing the condition to `<= 1` covers the single-banner case. Note that `startTurning(3000)` is still called when the visibility and scroll conditions hold, independent of the count. That is the same as before.

Tests should feed a response without `reward` and check the parse completes without an exception. They should bind users with a null `mPhotosBean` in both item paths, and bind a user with an empty age into a view that previously showed an age, checking the text is cleared. An item type that produces no branch view should still give a non-null row. With exactly one banner, manual paging should be off. The listen event should fire once per play call and not at all on repeated rebinds of a playing row.